The player screen does not follow synced lyrics. When the playing song has a timed lyrics file beside it, the lines should change as playback moves, using the display offset setting, and the position readout should keep moving while music plays. Today lyrics are not shown line by line in step with the song. The main screen also has little automated coverage: its playback buttons, cover swipes, playback settings, sleep timer, drawer entries, theme and language, exit, shared files and links, and the buy, privacy and version entries should each be checked so that regressions are caught.

Today the activity's service receiver handles "LetrasDisponiblesRep" by reading the plain "letras" string and, if prefInt10 is on, making the lyrics switcher visible with that text. modificarInterfaz sets the position text and the progress bar from the controller, but nothing calls it periodically. It probably runs only on controller events, so between events neither the position nor any lyric line moves. Synced lyrics therefore cannot work even if the service sent timings.

The fix has two pieces. First, I keep the timed lines the service sends with the same broadcast, as a TreeMap<Long, String> under "letrasSinc". I store it in a public syncedLyrics field and leave it null when the song has none. Second, a Runnable posted on mainFlipper calls modificarInterfaz every 500 ms and reposts itself only while mediaController reports playing. onStop removes it so it does not outlive the visible screen. Where it gets kicked off, probably from the controller listener when playback starts, still needs a look.

Inside modificarInterfaz, next to the progress bar update, I call a showSyncedLine(position). A TreeMap fits this well: floorEntry(position + offset) gives the line that began at or before the current time with no scanning. The offset comes from prefInt10b as a string of milliseconds. An unparsable value falls back to 0, which matches how the preference screen reads it. I only call setText when the line differs from the switcher's current text, because the switcher would otherwise animate twice a second. No entry before the first timestamp means nothing changes. Having the service broadcast each line instead would also work, but the activity already tracks position for the readout, so one ticker serves both.

The rest of the work is tests for the main screen, and they need more from the harness. setUp now keeps the service returned by host.start() and clears the services started during launch, so later assertions see only what a test triggered. Robolectric doesn't route startService to the service, so a deliver helper idles the main looper and hands each started intent to host.controller's startCommand, as Android would. Small helpers start a list playing by media id, fire drawer items by identifier, fetch the latest AlertDialog, nudge a SeekBar one keyboard step, and synthesize a horizontal swipe on the cover.

The tests should pin down observable effects, not calls. Play/pause, replay and shuffle change the player's state. With prefInt6 "1" a swipe changes the media item index. Speed and pitch rise above 1, balance lowers leftVolume, device volume steps up, and the centre buttons restore all three. The sleep timer task exists after confirming and is gone after cancelling. Drawer entries start the right activities or send the right service actions, and settings result 2 re-analyses while 0 finishes the app. Theme and language are saved, the locale becomes "en", and exit stops the service. A shared wav plays its own URI, and a shared link's audio choice sends "cargarUri" with type 1. The buy, privacy and version entries answer as expected and leave effects unavailable.

For the lyrics, the test grants the Musica tree, writes a two-line srt beside tres.wav, plays the list keyed "Bruno", and waits first for "Una línea" and then for "Otra línea". Seeing the second line with no user action is what proves the ticker advances on its own.